The no-results composable in the search screen calls its Composer through one-letter method names such as j, q, N, s, l, J, g, V, t, w and m. These names are unclear and do not match the runtime Composer interface that the file imports. The file also pulls its padding, size, text and updater helpers from packages whose members do not line up with the short names it calls on them. The empty-results screen should build and compose against the Composer API the project really uses, with its group structure, skip behaviour and layout unchanged.

NoResultsCO opens a restart group with key 1934014404. It decides whether to run using $changed != 0 and $changed & 1, and skips to the group end otherwise. When it runs, it builds a column measure policy, reads the current composition local map, materializes the modifier, and emits a Column node. That node is either created or reused, depending on whether the composer is inserting. Inside the Column it applies the measure policy and other values through Updater.c and Updater.i. It then draws a Text through TextKt.j, padded at the top by getSpacing32 through PaddingKt.r with mask 13. Finally it closes the node and the restart group and registers a rerun lambda.

The problem is a mismatch in naming. The receiver is typed as androidx.compose.runtime.Composer, yet every call on it uses an unclear single-letter name instead of the interface's own methods. The helper calls on Updater, TextKt and PaddingKt also use short names, and those probably only resolve against the project's shrunk.* copies of those classes, not the androidx ones the file imports now.

I am fixing the two sides in different ways. On the Composer, I map each call to its real method. The mapping is startRestartGroup, shouldExecute, skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. Their roles follow directly from where they sit in the group protocol. For the helpers, I could rename Updater.c, TextKt.j and PaddingKt.r to their descriptive equivalents instead. That is riskier, because TextKt.j takes a long argument list with trailing mask 130044, and PaddingKt.r relies on default mask 13. Any public overload would have to match those shapes exactly. So I repoint the imports for PaddingKt, SizeKt, TextKt and Updater to the shrunk.* packages and leave the call sites alone. I still need to check that every member the file uses actually exists there. That includes SizeKt, even though no call on it appears near the emission code.

Several things must stay fixed, and the renaming must not disturb them. Each start needs its matching end: startRestartGroup pairs with endRestartGroup, and startReusableNode pairs with endNode, in the same nesting as now. Other values must not move either: the group key, the trace start and end calls with their source string, the 48 passed for the alignment argument, and the null check on the scope returned by endRestartGroup. If getApplier returns null, the code should still call invalidApplier before touching the node. The createNode versus useNode branch has to stay keyed on getInserting. The skip condition is subtle. Because the function takes no arguments, any non-zero $changed runs the body, and only zero reaches skipToGroupEnd. I am keeping that exactly as it is.

This is not confined to one file. Some sibling composables follow the same pattern. SimpleScreenWithIconAndButtonKt gets the same Composer renames, including changed in place of W and e, and also moves ScaffoldKt, ScrollKt and Dp to shrunk.*. The bonus layout file moves ClickableKt, ColumnScope and RowScope as well. The remaining files still need a look for leftover short names on the Composer, and for helper imports that point at the wrong package.

The first check is that the module compiles with these imports. A composition test should then render NoResultsCO and confirm three things: a single Column node appears, it holds the no-results text, and the text has top padding equal to getSpacing32. I also want to pin down recomposition. Invoking the function with $changed of 0 on an existing composition should take the skip path. The rerun lambda from endRestartGroup, which sets bit 0, should force the body to run again. Finally, the group structure should stay balanced across the first composition and later recompositions.